After disconnecting from a server and joining again in the same client session, structure templates that were still downloading at logout are never requested again. Previews for those templates stay missing until the client restarts. A fresh connection should re-request anything it still lacks.

ClientStructureCache tracks in-flight downloads in two static collections. The first is `pending`, which marks template IDs already asked for. The second is `partials`, which holds chunks gathered so far. On a cache miss the lookup sends a StructureRequestPayload to the server with PacketDistributor and returns null, and the `pending` entry keeps it from asking twice. Nothing resets that state when the connection ends, so an ID left in `pending` blocks every later request. Any stale `partials` entry could also be mixed with chunks from a new server.

The fix is to clear both collections on ClientPlayerNetworkEvent.LoggingOut. ClientRaiseBoxes already does the same thing, and I register the handler next to it in EnderArchitectClient. Completed templates are kept, since they are still valid. Whether they can be reused across servers with different data needs a separate look. A test should cover this case: start a download, log out, reconnect, ask for the same ID, and check that a new request goes out.